On the home screen's bid list, each bid row should show its class badge. A 翼众创 bid has no class image, and a row that showed one may be reused for another bid when the list is scrolled. The 新手 bid in that reused row must still show its badge. This needs a regression test.

The home list probably hides the class image view for 翼众创 bids, which have no badge, and reuses rows as the user scrolls. If the adapter only hides iv_mp_bids_class_place and never makes it visible again, a 新手 bid that lands in a recycled 翼众创 row loses its badge. The existing HomeTest cases do not scroll, so they cannot catch this. Before I trust the adapter, I still need to check how it sets that view's visibility for each bid type.

I am writing the test against the fake server state. I add four open bids with the current time so they list first: type 3 (翼众创), two of type 1 (散标), then type 4 (新手). Next I scroll the ptrListView twice by 150 and take the last visible child. That row should carry the title "标号J" plus the 新手 bid's id, and its class image should be VISIBLE. The bids are added just before a try/finally and removed in its finally block, so the seeded category lists the other tests rely on stay as they were.